The download task screen can get stuck on its loading indicator when loading the task list fails, and deleting a downloaded APK with its file can raise an unhandled error if that background operation fails. Errors in both cases should be absorbed without crashing, and the loading indicator should always be dismissed.

In DownTaskPresenter, the loading path subscribes with only a success Consumer, which calls updateData and hideLoading on the view. If the model's stream errors, no error handler exists. With RxJava that typically ends up in the global error handler, which can crash the app, and hideLoading is never called, so the spinner hangs. The delete path is worse: deleteApkInfoAndFile is subscribed on Schedulers.io() with a bare subscribe(), so any failure there goes unhandled too.

I add a Throwable Consumer to the load subscription that hides the loading indicator. It does not call updateData, because there is nothing new to show. For the delete, the comment says the caller does not wait for the result, so I pass an empty success Consumer and an empty error Consumer. That keeps it fire-and-forget while absorbing errors. A test should check that hideLoading runs when the load stream errors and that a failing delete does not reach the global error handler.